The generated provider classes for the open-house onboarding module implement the plain javax.inject Provider interface, and the adapter provider has no static create helper. That does not match how other Dagger factories across the app are declared and built, so components wire them inconsistently. I want these classes, and the similar ones elsewhere, to be proper Dagger factories that can be obtained through a uniform static creation path.

Right now OpenHouseOnboardingActivityModule_ProvideViewPagerAdapterFactory implements only Provider<OpenHouseOnboardingAdapter>. It holds the module and a Provider<OpenHouseOnboardActivity>, and each get builds a new adapter through the static provideViewPagerAdapter, which null-checks the module's result with Preconditions.checkNotNullFromProvides. Nothing is cached, and that behaviour should stay. The gap is that Dagger's wiring code expects the dagger.internal.Factory marker type and a static create method, and this class has neither. Factory extends Provider, so switching the supertype keeps every existing caller of get valid. I will add a static create taking the module and the activity provider that just calls the constructor. I am keeping the public constructor rather than making it private, because code elsewhere may still call it; that needs a check.

The same fix applies across the project. The view-model factory for this module gets the same supertype and a create method taking the module, activity provider and AppViewModelFactory provider. StreakHelper_Factory, the events factories, and the LearnerApiModule and NetworkResponseConverterModule factories switch to Factory as well. Whether those last ones also need create methods still needs a look. A test should check that create returns a working Factory, that each get calls the module again (no caching), and that a null result from the module still fails the precondition check.